The answer-review adapter is littered with explicit casts on view lookups. Results of helper.getView(...) are cast to TextView before they go to RichText's into, AddShouCang and GetShitiExplainRequest. Views inflated for the comment box are cast to TextView, CheckBox and EditText after in.findViewById(...). The lookups already return the right type, so these casts are noise: the IDE flags them as redundant, and they make long RichText chains harder to read. Please remove them here, and in the sibling adapters and presenters that have the same pattern. Nothing should change at runtime.

The adapter's convert path for ExamMALResult items does several things. It renders the question number, the question content and the user's answer with RichText.fromHtml(...).into(...). It wires the favourite icon to AddShouCang. It loads the explanation through GetShitiExplainRequest when the panel is opened. Every view handed to those calls is fetched with helper.getView(id) and then cast to TextView. pinglun inflates z_add_layout and pulls out the submit TextView, the CheckBox and the EditText, again with explicit casts on findViewById.

These casts are probably left over from before BaseViewHolder.getView and View.findViewById became generic methods that return the type the caller asks for. I expect both to be declared as returning a type variable bounded by View, which makes every cast here redundant. In a local variable declaration the type comes from the declared type. In a method argument it comes from the parameter type of the called method, whether that is RichText's into, AddShouCang or GetShitiExplainRequest. Before I strip anything I still need to confirm those signatures in the library versions the project uses.

I am dropping the casts rather than adding typed helper accessors or switching to view binding. That would be a far bigger change for no behavioural gain. The task is only to quiet the redundancy warnings and tidy the chains. The same mechanical edit applies in the other adapter, where calls to into(helper.getView(...)) look the same. It also applies in ChoosePresenter, where mvpView is already typed as ChooseView through the generic BasePresenter<ChooseView>, so the ((ChooseView) mvpView) casts go away too. The cast to BaseActivity around getThisActivity() is a real narrowing and has to stay.

The edge case that matters is inference failing. If a target method is overloaded with parameters of different View subtypes, or takes a plain View or Object, then removing the cast changes which overload is chosen or breaks compilation. I need to check AddShouCang, GetShitiExplainRequest and RichText's into for overloads. A cast is also still required wherever a TextView method is called directly on the lookup result, because there is no target type to infer from. One example is ((TextView) helper.getView(R.id.parsingMsgText)).getText() in the sibling adapter. Those casts stay.

Runtime behaviour should not change. With generic inference the compiler inserts the same checkcast, so if a layout ever supplied a view of the wrong type, the failure would be the same ClassCastException at the same place. The "未作答" fallback for a null or blank user answer stays the same. So does the ordering of the explanation load, the comment load and the forced visibility of the panel.

To verify, a clean compile with no new warnings is the main check, and a look at the bytecode-level behaviour is optional. A quick UI pass is worth doing as well. I would open a case-analysis answer screen and confirm three things: the question number and content render as HTML, an unanswered item shows "未作答", and tapping the favourite icon updates that item's own icon. In the comment box, the submit, checkbox and edit text should still respond as before.